After a movie search followed by a TV show search, asking for StudioDisplay still returns the studio of the earlier movie. With no earlier movie search, it fails. TV show lookups should report the show's own studio, whichever search came last.

Today the StudioDisplay branch of getMovieDetails reads only resultMovieInfo.getProductionCompanies(), and only searchExactMovie sets resultMovieInfo. A successful searchExactTvShow leaves that field alone. The studio therefore comes from a stale movie, or the call hits a null. I want searchExactTvShow to clear resultMovieInfo. StudioDisplay can then take the companies from resultMovieInfo when it is set and from resultTvInfo otherwise. That way the last exact search decides, using state that already exists. A separate "last search kind" flag would be another field that has to be kept in step. An empty company list still gives "StudioDisplay not Found", and names longer than 32 characters are still cut to 32. I still need to check that clearing resultMovieInfo does not break other movie-only fields after a TV search.

The test should reproduce the stale case. It searches "The Long Road" as a movie first, then "Harbour Lights" as a TV show. It checks that SUMMARY still comes from the show and that StudioDisplay is "Quayside Television", not the film's studio. The example program should also print StudioDisplay after a TV show search.